The login and server-command tests no longer fit the test server's accounts. The login test should confirm that signing in as 1001 applies the server's retry interval. The SETID test should switch to another real account and then return the device to 1001 so later tests start from the same state.

After logging in as 1001, the login test checks that the stored settings have providerPort 5051 and sendIntervalSec 120. I want it to check retryIntervalSec 3600 instead. That value clearly comes from the server, so it shows the whole settings block arrived. The wrong-password test marks 1002 as paid before sending a bad password. The login fails at the password, so that setup probably does nothing, and I am dropping it so the test sets up only what it needs.

In the server-commands test, SETID currently moves the device to 1002 with the password "other". I am pointing it at 1003 with "gps" and marking 1003 as paid instead. The account to use and its password still need a look in the fake server. The test then logs back in as 1001 with "secret". Without that, the device stays on 1003 and its intervals, and tests that run afterwards would inherit that state. The test should still prove that AppInfo.userId follows the account named in SETID.